The compiled JSP page classes decide what to do after each custom tag finishes by comparing doEndTag() against the bare number 5. One body loop keeps repeating while doAfterBody() equals the bare number 2. Comments beside a few of these checks explain that 5 means SKIP_PAGE, but most checks have no comment, so readers have to know the JSP tag constants by heart.

I want these checks to use the named constants from the JSP tag API, across all the affected page classes. Rendering behaviour should stay exactly the same, and the code should become easier to read and review.

Every tag helper method in this class ends the same way. It calls doEndTag() on the handler. If the result is not 5, it returns false so the caller goes on with the next sibling. Otherwise it clears the current-tag field, calls _releaseTags, and returns true so the caller stops rendering. The helpers name that field differently: _currentTag, __currentTag or currentTag. The comments already say that 5 is Tag.SKIP_PAGE and that the other usual answer is EVAL_PAGE (6). In one spot a buffered body loop repeats while __JspTag6.doAfterBody() == 2, which is BodyTag.EVAL_BODY_AGAIN. None of this is wrong, but the meaning lives only in the comments, and most of the checks carry no comment at all.

The cause is simply that the code was written against literal values instead of the names the tag API defines. I want each doEndTag() comparison to read Tag.SKIP_PAGE, and the doAfterBody() loop to read javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. These are compile-time constants with the same values, so the compiled comparisons are identical. The control flow stays as it is: the != test that returns false, the release path reached only on SKIP_PAGE, and the finally blocks that pop the body writer.

I could have introduced a local helper such as a method that reports whether a tag asked to skip the page. That would be a larger structural change repeated over dozens of near-identical blocks, and it would hide the early return. Swapping the literal for the standard constant keeps each block recognisable and reviewable in place. I am also keeping the existing comments, since they still describe the paths correctly.

One edge case needs care. Several blocks also test the doStartTag() result against 2 to throw a JspTagException about EVAL_BODY_BUFFERED. That constant shares the value 2 with EVAL_BODY_AGAIN. I must not blindly replace every 2 with EVAL_BODY_AGAIN. Only the doAfterBody() loop condition gets that name; the start-tag checks are a separate question I am not touching here. In the same way, only the doEndTag() comparisons get SKIP_PAGE.

Tag is referenced unqualified, so I still need to check that javax.servlet.jsp.tagext.Tag, or the whole package, is imported in this class and in each other page class I edit. If it is not, the class will not compile. I used the fully qualified BodyTag name in the loop for the same reason. The same substitution has to go into the sibling page classes that share this pattern, such as __tdepage, __deleteconfirmation and __messagedetails. That includes the rawTextTag.doAfterBody() loop in __tdepage, and probably more pages that follow the same template.

Since behaviour should not move at all, a test should pin the three outcomes. First, a tag whose doEndTag() returns SKIP_PAGE makes the helper return true and releases the tag. Second, a tag returning EVAL_PAGE makes it return false without calling _releaseTags, while the finally cleanup still runs. Third, a body tag whose doAfterBody() returns EVAL_BODY_AGAIN a set number of times writes its body block that many times plus one before the loop stops. Rendering a page before and after the edit and comparing the output would also confirm nothing changed.